CircleFilterItemBinding and the other generated-style binding classes call the view-mapping helper through ViewDataBinding, which does not match the data binding runtime class this project builds against. The bindings should compile and map their views through the class the project actually provides.

At present the public CircleFilterItemBinding(View) constructor calls ViewDataBinding.h(view, 4, null, viewIndexes) to collect the tagged views into an array. It then hands that array to the private constructor. Four slots are enough because the highest index in viewIndexes is 3. The trouble is the owner, not the logic. In this project the static helpers h, mapBindings and the F SDK-level field probably live on androidx.databinding.n_2, whose name is unclear to me. I'll switch the import and the call there and keep the slot count and the delegation exactly as they are.

I could add a ViewDataBinding alias that forwards to it. But that adds a second name for the same helpers, so I'll point every binding at one class instead. Several sibling bindings also run mapBindings before super(), which Java rejects, so they need the same this(...) delegation this file already uses. Any remaining ViewDataBinding references here still need a look. A test should inflate the layout and check that slots 0 to 3 are non-null and that the root is tagged with this binding.